When the topmost page is already closing, third-party account cancellation in ThirdLoginOffProviderImpl gives up with "no page". It does this even when another page beneath it is still open. It should use the highest page that is still open, the same way the other dialog-showing providers should, so the player can still cancel their account.

Right now doLogOff takes UserAppHelper.getTopActivity() and bails out if that activity is null or isFinishing(). If the top page is mid-finish, we call onCancelAccount(0, 0, "no page"), even though an open page probably sits right below it. The same pattern is copied across many providers: storage check, banhao, certification, upgrade, permission, voice control, sync login, privacy recall. Some also prefer a passed-in Context, and each repeats the "given one, else top" logic by hand. Several skip the isFinishing check entirely.

Rather than patch each place, I'll add one small helper in app.view, TopPage. Its of(context) returns the given Activity if it isn't finishing. Otherwise it walks UserAppHelper.getActivityStack() from the top, returns the first page that isn't finishing, or null if none. current() is of(null). In this file the guard reduces to a null check, and the UserAppHelper import goes away. A test should cover three cases: a finishing top with an open page beneath picks that page, an empty stack still reports "no page", and an open given context wins.